Loading-state handling has two parallel vocabularies. Base fragments and activities carry old showLoading/hideLoading wrappers next to the state methods they forward to. Callers mix the two, and one screen even calls both back to back. Retire the wrappers so every screen uses the single state API directly.

The base fragment's showLoading only forwards to showLoadingState, and hideLoading only forwards to showContentView. The base activity has the same showLoading wrapper, documented as an older form. Since each wrapper is a one-line passthrough, removing them changes no behaviour, provided every caller switches to the real method. I prefer deleting them to keeping and deprecating them. With both names around, people call both: SearchAnchorListActivity calls showLoadingState and then showLoading, so it ends up requesting the loading state twice.

In HomeFragment the refresh runnable becomes showLoadingState, and both RecAll callbacks, success and failure, call showContentView after endLoading. That keeps the loading view ending before setLiveData on success and leaves the current rows in place on failure. LiveFragment, SearchAnchorList, SearchResultActivity, LiveGameListActivity and FeedbackActivity also need updating. showNetError stays as it is, and the activity doc comment needs rewording. A compile of the whole project, plus a grep for any remaining callers, is how to check that nothing still references the removed names.